When I edit an event on the calendar tab and type into one of its text fields, changes that arrive from another phone no longer reach the day list. A rename made elsewhere should appear in the agenda after I save, as it does when I skip the text editor.

Right now `keepsShown()` in ScreenBase looks at `display.getCurrent()` and treats the tab page as shown only when that Displayable is the home screen, one of the page's own ScreenBase screens, or the device menu. While a TextFieldItem's editor is up, the current Displayable is the editor, which is none of those. So the page counts as hidden while the user types. That probably drops or defers the refresh that incoming changes need. A test should open the edit form, type into a field through its editor, save, then have another device rename the event and wait until the agenda's selected event shows the new subject.

TextFieldItem already knows the screen the editor returns to: it records `returnTo` when it opens `editor`. I'll keep a static record of the field whose editor was opened last. I'll also add a static helper that maps the displayable to that field's `returnTo` when it is that editor, and otherwise returns it unchanged. `keepsShown` can then pass the current displayable through it. A null input, or any other screen, passes through as before. A stale static reference is harmless, because the mapping applies only when d is that exact editor. I prefer this to teaching ScreenBase about TextBox types, because it ties the editor to its own owner screen.